After a SideDelta is parsed with mergeFrom, its repeated fields (operations, operationLevels, priceValuesDeltaenc, sizeValues) are read-only. Any later add call, or a second merge into the same message, throws UnsupportedOperationException. The lists should stay non-null after parsing, so that a missing field still reads as empty rather than null. They should also stay mutable, so callers can keep adding values and merge further input into an already-parsed message. The other generated messages in the project that share this pattern should behave the same way.

Today the finally block in mergeFrom wraps each of the four lists in Collections.unmodifiableList, or assigns Collections.emptyList when the field never appeared. That guarantees non-null lists even when reading throws partway. The cost is that every list becomes read-only. addOperations and its siblings only create an ArrayList when the field is null, so after a merge they hit the unmodifiable wrapper and throw. A second mergeFrom that meets one of these fields probably fails the same way, because the read loop appends to the existing list.

I want to keep the non-null guarantee and the finally placement, but stop wrapping. When a list is null I assign a fresh ArrayList of the right element type, Integer for the two operation lists and Long for the two value lists. Otherwise I leave the list alone. I could instead copy into a new ArrayList in every case, or have add detect an unmodifiable list and copy it. Copying wastes work and gains nothing, because the list merge builds is already a mutable ArrayList. The fresh empty list has to be a new instance per message and not a shared constant, otherwise one message's add would leak into another's. Once this is done the Collections import is unused, and the Javadoc on addOperations and the comment in mergeFrom must stop promising read-only lists.

Side and QuoteIds use the same wrapping and need the same treatment. Tests should pin down a few cases. Parsing input with none of the repeated fields gives empty, non-null lists. add after mergeFrom succeeds. Merging two inputs into one message appends the values in order. A read that throws midway still leaves non-null lists holding what was read before the failure.